The app-variable validation path in AppVariableUtil still wraps its single ApplicationVariableStore in a one-element VariableStore array just to obtain a SpecialVariableFactoryImpl. It should pass the store directly. That keeps the call in line with the factory's current accessor, so the code builds and reads cleanly.

In validateAppVariablesAndTransform, the code builds a VariableStore array holding only the ApplicationVariableStore and hands it to SpecialVariableFactoryImpl.getInstance. The other changes going in with this one adjust several getInstance call sites to new accessor forms. My reading is that the factory's accessor now takes the store itself rather than an array. The array wrapper is pure ceremony for one store. I'll pass variableStore straight through rather than keep an array overload around just for this caller. Nothing else in the method changes. The escape-char and new-line property checks and the SpecialVariableUtil setup with the "THISAPP.VARIABLES" prefix stay the same.

Two things still need a look. First, whether getInstance(ApplicationVariableStore) resolves to the intended overload. Second, whether other callers across the project still pass arrays. I'd also check how a null variableStore behaves now that it isn't wrapped. A test should confirm that validating app variables still resolves special variables from that store and produces the same transformed JSONObject.